The item renderers in SectionContentRenderer cast their lazy-list scope argument to LazyStateSpecs. Every kind does this: 0, 1, 2, 4, 5 and the ViewState default. The Compose runtime hands these lambdas a LazyItemScope, and neighbouring renderers such as ChatContentRenderer, LiveChatSection and FeedComposableLambda are moving to that type as well. With the old cast this class is out of step with the helpers it feeds, and it may fail at runtime if the scope is not a LazyStateSpecs. Each renderer should accept the real LazyItemScope so that section lists render consistently with the rest of the app.

SectionContentRenderer's invoke switches on a kind. Each branch casts its first argument, p1, to LazyStateSpecs. It then casts p2 to the item type for that branch: TelleTixFilter, MelraTecItem, TooltipState, ProfileSettingsBlockedUsersItemModel, User, or ViewState in the default branch. It forces p3 to Integer through intValue or getClass, casts p4 to Composer, and goes on to compose. The existing comment says a null or non-Integer p3 throws before anything is composed. The p1 cast likewise fixes the scope's type up front.

The problem is that LazyStateSpecs is the wrong type for the scope. The lazy list passes an androidx.compose.foundation.lazy.LazyItemScope. Other renderers and helpers now use LazyItemScope: ChatContentRenderer and DestinationContent case 26 cast to it, and FeedModifierRenderer, ScreenHelpers.ToggleRow and SearchScreenComposables.renderTooltipContent take it in their signatures. If this class keeps casting to LazyStateSpecs, it either throws ClassCastException on the real scope or hands a mismatched type to helpers that now expect LazyItemScope. So every lazyItem cast here has to become LazyItemScope, and the LazyStateSpecs import goes away.

There is a wrinkle with imports. The file already imports androidx.compose.foundation.lazy.LazyItemScope. I could write the short name, but I will write the fully qualified name in each cast. That is unambiguous next to the other app-specific imports and keeps each case self-contained. Dropping the LazyStateSpecs import is required either way, because nothing else in the file should reference it once the casts change. I am not touching case 3. It does not appear to take a lazy scope, though I should confirm it has no LazyStateSpecs use of its own before I delete the import.

Edge cases stay as they are. The p2 and p3 casts, and the order in which they run before composing, do not change. A wrong p2 type or a null or non-Integer p3 still throws before any composition. The only behavioural change is that p1 must now be a LazyItemScope. Any caller that still builds and passes a LazyStateSpecs would break, so I need to check that callers into SectionContentRenderer are the lazy-list item lambdas and not something constructing LazyStateSpecs directly. I also need to check that the downstream composables this class calls with lazyItem, such as the blocked-user and user rows, accept LazyItemScope. They probably change alongside the files already converted.

A test should invoke the renderer for each kind with a real LazyItemScope and valid item, index and Composer arguments, and confirm it returns Unit.INSTANCE without a ClassCastException. It should also pin down that a non-Integer p3 or a wrongly typed p2 still throws, so the fail-fast contract in the comments stays true, and that the default branch still treats p2 as a ViewState.